The part-upload routine and its constructor are hard to read and review. Parameters and locals have names like paramPhotoUploadTask, localFileInputStream, i3, i5, str1, str2, arrayOfByte1 and arrayOfByte2. These say nothing about what they hold: the bytes read, the part index, the server URL, the MD5, the ticket. There is also a leftover local that is assigned and never used. I want the code to say what it does, so that later fixes to part sizing, pause and resume, and error handling are easier to get right. Upload behaviour must stay exactly the same.

Here is what uploadParts does now. It opens the task's file and picks a part size of 131072 bytes on Wi-Fi and 8192 otherwise, then computes the part count from task.total. It loops while not cancelled, still reading, and not in legacyMode. On each pass it checks the network and whether start has reached total, which hands off to PicInfoUploadRequest. It reopens and skips the file after a pause, reads one part and works out the part index from the offset. It then builds a QpaiPartInfo and an AlviRenPartReq payload, sends it and resets the output stream. The comments already explain this well. The variable names do not, so a reader has to track what i3 and i5 mean by hand.

The need is readability only, so I'm renaming and changing nothing else. The task parameter becomes task, the stream becomes fileInput, i3 becomes bytesRead and i5 becomes partIndex. The byte buffer from the output stream becomes partBytes and the part info becomes partInfo. str1 becomes serverUrl, str2 becomes md5, arrayOfByte1 becomes ticket and arrayOfByte2 becomes emptyBytes. The constructor parameters become context and callback. The comment that mentions arrayOfByte and i3 needs the new names too, or it will point at nothing.

The one spot that needs real care is the AlviRenPartReq constructor call. It currently passes str2 before str1, which means md5 comes before serverUrl, followed by an empty string, the empty byte array and then the ticket. When I rename, I have to keep that order exactly. If I "tidy" it into serverUrl, md5, it would still compile and silently swap the two fields. The same goes for the arguments to createPartInfo: offset, bytesRead, total, partIndex, partCount, partBytes.

There is a local, str, that is assigned from logTag in the all-parts-sent branch and never read. Reading a static String field has no side effect, so dropping it is safe, and logTag itself stays as a field. I'm deliberately keeping the bare task.toString() call at the top of the loop. It is odd, but it is a virtual call, and removing it is a behaviour question, not a naming one. Both catch blocks can use e because the outer catch and the one inside finally are separate scopes. Renaming the constructor parameters doesn't affect callers. Renaming the public method's parameter doesn't either.

I'm not changing the control flow, even where it invites questions. Examples are the network-failure path that calls onFailure only when task.cancelled, the paused flag set on early end of file, and the partIndex formula. Those are separate decisions and shouldn't ride along with a rename. Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I'll still run a quick search to confirm nothing reflects on the parameter names.

A test should pin down behaviour that the rename must not disturb. It should check the part size and part count chosen for Wi-Fi and for non-Wi-Fi, and that partIndex is 0 at offset 0 and 2 at offset 262144 with 131072-byte parts. It should check that a short final read produces a short part, and that the payload carries md5 and serverUrl in their current positions. It should also check that the all-parts-sent branch sets albumId before calling uploadPicInfo, and that an early end of file marks the task paused and reports an error.